When one dialog instance builds more than one message panel, the panels interfere with each other. The spacer that keeps the message and Details button pinned to the top can vanish from a panel built earlier. The Details button in an older panel can show or hide the wrong exception text. The first click on a panel's Details button can hide instead of show, depending on what another panel did. Each panel should behave on its own: details start hidden, the first click shows that panel's own exception text, and the next click hides it again.

The method that builds the message panel creates a fresh msgUI each time, but it reaches for instance fields when it puts things into it. The stretching spacer in grid row 2 is the shared field _dummyPanel. The details scroll pane is assigned to the field _detailsScroll. The toggle state is the field _detailsVisible, which the listener simply negates. The listener reads all three fields at click time, not at build time.

That breaks as soon as the method runs twice on the same object. A Swing component can only have one parent, so adding _dummyPanel to the second msgUI takes it out of the first one. The first panel then loses the spacer that keeps its message and button at the top. _detailsScroll now points at the second panel's scroll pane, so the first panel's button removes and adds the wrong component. Because _detailsVisible is shared, a panel that was never clicked can have its first click hide details that are not even there. The old comment says "_detailsVisible starts false", and that only holds until another panel leaves it true.

My fix is to make everything the listener touches local to the call. I create a spacer panel and a JScrollPane as final locals at the top of the method, or inside the exception branch for the scroll pane. The anonymous listener captures these locals, just as it already captures msgUI and detailsButton. For the state, I don't keep a per-panel boolean. I derive it from the component tree: details count as visible exactly when detailsScroll's parent is msgUI. The new value of _detailsVisible is therefore "the scroll is not currently in msgUI", and the two branches stay the same apart from the component names. I could have given each panel its own array or holder for the flag. Reading the parent can't drift from what is actually on screen, so I prefer it.

I still assign _detailsVisible and _detailsScroll so that whatever else reads those fields keeps working. _detailsScroll now refers to the same local scroll pane and gets its viewport set as before. Its meaning is "the most recently built panel's scroll pane", which was already the case. I should check whether anything else uses _dummyPanel. If nothing does, the field is probably dead and could go, but I'm leaving it alone here. _detailsCmp is still a shared field. The listener never touches it, so it doesn't affect toggling, but other readers of it also only see the latest panel.

Edge cases: if there is no exception text, the scroll pane local is never made. The spacer is still added at the end, so that path behaves as before. The spacer and the scroll pane still share the same grid cell with the same gbc arguments, so the layout doesn't change. A listener from an older panel now works only on its own components, even after later panels are built.

A test should build two panels from one instance, both with exception text. It should assert that each panel still holds its own spacer in the stretching cell. Clicking the first panel's Details button should put a scroll pane in that panel, switch the label to the DETAILS_BTN2 text, and leave the second panel unchanged. A second click should put the spacer back and restore the DETAILS_BTN1 label. The first click on the second panel should then also show details. Another test should check that a panel with no exception has no button but still has the spacer.